The Google interstitial slots in the splash flow, `SplashActivity_SoManyGirls.splashAd` and `exitAd`, are typed against an opaque class, `f7.a_2`. They are loaded, given callbacks and shown through its single-letter methods (`a`, `b`, `c`). Nobody reading the load callbacks can tell which SDK type or calls are involved, and that makes the ad flow hard to maintain or debug. The code should refer to the ads by their real Google Mobile Ads interstitial type and its named load, callback-registration and show methods. Behaviour should not change.

In `SplashLoadCallback`, `handleAdLoaded` takes an `f7.a_2`. Depending on `id`, it stores the ad in `splashAd` or `exitAd` and calls `b(...)` with a `FullScreenCallback` whose id is 1 or 2. On failure, the first stage builds a fresh `AdRequest` and calls the static `f7.a_2.a(activity, d_2.Q, request, new SplashLoadCallback(controller, 1))`, which queues a second attempt. `onAdLoaded(Object)` casts to `f7.a_2` in both branches.

The argument order of `a` (activity, unit key, request, load callback) and its use as the entry point of an `AdLoadCallback` match `InterstitialAd.load`. `b` takes a full-screen callback, so it is `setFullScreenContentCallback`. Elsewhere `c(activity)` is `show`. I'll use `com.google.android.gms.ads.interstitial.InterstitialAd` directly rather than add a wrapper or alias. A wrapper would just be another opaque layer, and the fields are assigned straight from the load callback anyway.

One clash matters. `SplashActivity_SoManyGirls` already imports the Facebook `InterstitialAd` for `interstitialAd` and `secondInterstitialAd`. There, the Google type has to be written fully qualified on the two fields instead of imported. This file has no Facebook import, so a plain import works here.

The same rename has to happen in several other places:
- `ExitLoadCallback`, which is symmetric, with callback ids 3 and 4.
- The fallback loads in `RetryInterstitialListener` and its comment.
- The local variables in `ConfigCallback`.
- The `c(...)` → `show(...)` calls in `ActionRunnable`.

The `f7.a_2` import in the activity goes away. Other references probably remain in files I haven't touched, and a project-wide search for `a_2` still needs a look.

A test should check three things:
- Each `id` writes the correct static slot and registers a `FullScreenCallback` with the matching id.
- A first-stage failure reissues the load with `d_2.Q` and stage 1.
- The `onAdLoaded` cast accepts the Google interstitial type.